Components in DorlaTroApp_HiltComponents carry no scope. A binding marked with one of Hilt's Android scopes, such as @ActivityScoped, @ViewModelScoped or @FragmentScoped, therefore cannot live in the matching component. Dagger rejects a scoped binding inside a component that does not declare that scope, so any class that needs one instance per activity, view model, fragment, view or service breaks the build. Each component should declare the scope that matches its lifetime, so these scoped bindings compile and are shared for that lifetime, the way Hilt's scope annotations are meant to work.

The file declares one nested abstract class per Hilt component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is a plain @Subcomponent, some with a modules list, and each implements the matching Hilt interface, such as FragmentComponent or ActivityRetainedComponent, plus the injector and entry-point interfaces that let the app's activities, fragments and service be injected. None of them carries a scope annotation. The import list brings in the component and module types but none of the scope annotations under dagger.hilt.android.scopes.

That missing scope is the problem. Dagger only lets a component hold a scoped binding if the component is annotated with that same scope. Otherwise it fails with an error that an unscoped subcomponent may not reference scoped bindings. So if anyone annotates a repository or helper with @ActivityScoped, or a view-model collaborator with @ViewModelScoped, the graph fails to build. Removing the annotation would compile, but it would quietly give a new instance per injection, which is not the intent.

The fix is to give each subcomponent the scope Hilt pairs with it: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. The two view components share @ViewScoped on purpose, because Hilt models the view-with-fragment component as a view component whose parent is a fragment. Neither is an ancestor of the other, so one scope on both does not clash. I also need to import the six scope annotations. Another option would be to define app-local scopes, but then the scope annotations users already know from Hilt would still fail. Matching Hilt's own pairing is the only choice that makes the standard annotations work.

Some edge cases matter. Dagger forbids a subcomponent from repeating a scope used by any ancestor. So I need to check the chain from the singleton component down through ActivityRetainedC, ActivityC, FragmentC and the view components for duplicates. The pairing above has none. The leaf ViewWithFragmentC has no modules and adds no bindings today, but it still needs the scope so later scoped view bindings resolve when the view sits inside a fragment. The modules lists and implemented interfaces stay as they are.

Outside this file, the singleton component should already carry @Singleton, or get it at the same time. That still needs a look, because scoped singleton bindings hit the same rule. I should also find any existing bindings that dropped their scope to get around the error, and put the scope back where a shared instance was wanted. The builder interfaces, such as ActivityComponentBuilder and FragmentComponentBuilder, need no change, since scope lives on the component, not the builder.

A test should pin the behaviour down for each component. It should bind a small class with each scope, for example one @ActivityScoped and one @ViewModelScoped, and check three things: the graph compiles, two injections within one component instance return the same object, and two separate instances, such as two activities or two view models, get different objects. One check through ViewWithFragmentC, with a @ViewScoped binding injected into a view inside a fragment, would cover the shared view scope.